ViewPagerAdapter only takes an ArrayList of ItemFragment for its pages. A caller holding any other kind of List, such as an immutable list or one made in Kotlin, can't pass it without first copying it into an ArrayList. The adapter should accept any List of pages.

Today ViewPagerAdapter stores its pages in an ArrayList<ItemFragment> field, and the three-argument constructor requires an ArrayList. The adapter only needs list behaviour to count pages and fetch one by position, so the concrete type is stricter than it has to be. That forces callers to build exactly an ArrayList. The new Kotlin screen that sets up RCA1, RCA2 and RCA3 happens to do that, but other callers should not have to. I will widen both the field and the constructor parameter to List<ItemFragment> and swap the import. I won't add an overload, because a second constructor would just duplicate this one.

Existing callers that pass an ArrayList still compile unchanged. The constructor comment says the list is held, not copied, and that stays true. Widening the type does mean a caller could now pass an unmodifiable list. That is fine as long as nothing in the adapter modifies it, which is worth checking in the parts of the class I'm not touching. The two-argument constructor still leaves pages null, so getCount and getItem will still throw NullPointerException, as its comment warns. A test should build the adapter from a non-ArrayList, such as Arrays.asList or Collections.unmodifiableList, and check that getCount and getItem return the expected fragments.